Registering a view integration point only accepts a ViewGroup as the container. Screens that want to anchor integration entries to an ordinary View cannot do this, or first have to wrap it. Any View should be accepted as the container, so callers can bind intents to whatever view they already have.

Today registerViewIntegrationPoint in IntegrationApi takes an IntegrationPoint and a ViewGroup. It builds one IntegrationPointIntent per component at that point and passes the container into each intent's constructor. The method's own comment says the caller builds the views, so the method never adds children to the container. The ViewGroup type is probably narrower than needed. I'll widen the parameter to View and drop the now-unused ViewGroup import.

This only compiles if IntegrationPointIntent's constructor, and any field or getter that holds the container, also accept a View. I still need to look at that class. If some consumer casts the container back to ViewGroup or calls addView on it, that code has to be changed or checked too. Existing callers that pass a ViewGroup keep compiling, because a ViewGroup is a View. A test should check that passing a plain View gives one intent per component, each bound to that same view.